The fragment-navigation click handlers across the fragment package each build their replace transaction in a roundabout way. They copy the target fragment and the fragment manager into throwaway locals and cast null to String for the back-stack name. I want this noise gone so the handlers read the same everywhere, with no change in navigation behaviour.

Right now ReplaceFragmentClickListener's onClick assigns a new CartFragment to fragment.nextFragment. It then copies that into a local Fragment named next, copies the owning fragment into a local AddressFragment, gets its fragment manager, calls addToBackStack with a String-cast null, and replaces R.id.frame with next. The aliases add nothing, because nextFragment is read right after it is assigned. The cast is redundant, since only one overload would take a plain null here, though that is worth a quick check. I'll call getFragmentManager().beginTransaction() directly on this.fragment and pass this.fragment.nextFragment straight to replace. That lets the androidx Fragment import go.

I'm keeping the nextFragment field assignment rather than turning it into a local. Other code may read that field, so it still needs a look before I touch it. The same cleanup applies to OrderDoneFragment, HomeClickListener, NavigateClickListener, CartClickListener2, ComboPackFragment and fragmentPaymentOption, each dropping its now-unused imports. A test should confirm that clicking still puts CartFragment in R.id.frame and that Back returns to the previous screen.